WorkRunnable only acts in its reward-collection mode; any other mode silently does nothing. Posting it to finish a scheduled transport job, or to feed a provider into a lazily-read set, has no effect. Jobs then never report completion and set contents go missing.

Right now the switch in run() handles only case 0, which updates coins, applies the preferences edit and logs through AnalyticsLogger. Any other mode falls out of the switch with no effect. I'm adding case 1: it treats first as a JobInfoSchedulerService and second as JobParameters, then calls jobFinished(params, false) so the job is not rescheduled. I'm adding a default branch too. It treats first as a b6.r_2 container and second as an a7.b_2 supplier. Inside a lock on the container, it adds the supplier itself to container.a while container.b is still null. Once b exists, it adds supplier.get() to b instead.

I'm keeping this in the one mode-dispatching runnable, not making new classes, because callers already pick behaviour by mode. Locking on the container matters because the null check on b and the add must happen together, or a value could slip into the wrong collection. A test should run mode 2 twice: first with b null, expecting a to hold the provider; then with b set, expecting b to hold "value".